Looking up power providers for a task ID also returns providers whose IDs merely begin with that task ID, so one task can pick up another task's providers. Separately, when restoring a provider fails (unknown persistent class, unreadable data), the error is logged and swallowed, leaving a half-restored object that looks valid. Lookups should match the task exactly, and restore failures should reach the caller.

The lookup loop walks the provider map's keys and keeps any entry whose key string startsWith the requested taskID. That is a prefix test on the map key, so a taskID that is a prefix of another provider's ID matches both, and the result is polluted with unrelated providers. I'll compare taskID for equality with the stored PowerProviderPO's own getTaskID() instead of inspecting the key text at all. That relies on the key's meaning less and reads the value we actually care about. The map entry is fetched before the null-provider check, so if a map value can be null this would now throw. That probably never happens, but I should confirm. A test should show that a lookup for one ID no longer returns a provider registered under a longer ID sharing that prefix, while the exact match still comes back.

In restoreData, the InvalidClassException branch is empty. Execution carries on to set persistentString, call setData and register the object in providers and allTasks as if nothing went wrong. The outer catch of Exception then logs and swallows everything. I'll throw TWGPersistentObjectRestoreException from the class-not-found branch. The outer handler will log and rethrow that exception as is, and wrap any other exception into one. The restoreData signature and its callers need checking so they declare or handle the exception. Tests should confirm that a bad class or corrupt data now throws and that the object is not registered.